The show-controller runnable still refers to the controller's old bar fields and animation helper: topBar, bottomBar, titleText and animateView. It needs to drive the current top and bottom tip layouts instead, so that showing the tips works again and matches how hiding them behaves.

Right now ShowControllerRunnable clears any animation on topBar and bottomBar. It slides topBar down from minus its height to 0 and makes it visible through animateView. It slides bottomBar up only when titleText is non-empty. The controller view now works with topTipsLayout, bottomTipsLayout and bottomTipsText, and it moves them with slideView. So this runnable is pointing at names that no longer describe the tip bars. HideControllerRunnable is being moved to the same fields in the mirrored direction, and the two should stay symmetric.

I keep the logic exactly as it is and only swap the references. The top layout starts at -topTipsLayout.getHeight() and ends at 0, and the bottom layout starts at bottomTipsLayout.getHeight() and ends at 0, both ending VISIBLE. The bottom one is still guarded by an emptiness check, but now on bottomTipsText, because that text is what the bottom bar shows. It is not the title.

One edge case carries over unchanged. If the layouts have not been laid out yet, getHeight() is 0 and the slide has no distance to travel.

A test should show the tips and check three things. Both layouts end up VISIBLE. The bottom layout is not slid when bottomTipsText is empty. Hiding still reverses the slide for both layouts.